ImageLoaderConfig has a public constructor that takes a Builder and an ignored marker byte. It lets outside code skip the builder's intended construction path and makes the API confusing. The config should be created only through Builder.build(), and no other constructor should be public.

Today ImageLoaderConfig has a private constructor that takes a Builder. Next to it sits a public overload that takes a Builder plus a byte marker, which it ignores before delegating. Its doc comment says outright that it only exists to open the private constructor to outside callers. Builder.build() goes through that public overload with (byte) 0, so nothing inside the class needs it. HttpConfig has the same marker pattern in reverse: its public constructor just forwards to a private marker overload. There I want to fold the body back into the single public constructor, which stays public.

The fix is to delete the marker overload and have build() call the private constructor directly. Inner Builder can reach private members of the enclosing class, so no accessor is needed. I could have kept the overload and made it package-private, but that keeps a meaningless parameter around. Any external caller of the two-argument constructor will stop compiling and needs to be found and moved to Builder. A test should check that Builder.build() still yields a config holding the application context, and that no public constructor is exposed.